Several Compose UI files import FontWeight, and sometimes FontStyle, under unclear aliases such as P_2 and L_2. This makes text styling code hard to read and search. These classes should be referred to by their real names, and every screen must keep rendering exactly as it does now.

The PinError composable imports androidx.compose.ui.text.font.FontWeight under the alias P_2 and sets its label weight with P_2.Medium. FontStyle in the same file is already imported plainly. The name P_2 says nothing to a reader, and a search for FontWeight usages misses it. The same alias shows up across other modules, and in one place FontStyle is imported as L_2. I want to drop the alias in the import and write FontWeight.Medium at the use site. This is a pure rename at compile level. The weight value and the rest of the text style stay the same.

An alias is only needed when two imports share a simple name. Before dropping it I should check that nothing else in each file is named FontWeight or FontStyle. I also need to find every remaining P_2 or L_2 reference, because one leftover will break the build. There is no behaviour to test. A successful compile and the existing UI or snapshot tests are enough to confirm nothing changed.